The feed ad listener used by the newcomer reward popup goes by a name the feedad package is renaming. Several callback types are being consolidated there, so feed callers agree on one feed callback type. This popup's feed ad must keep loading and compiling against the renamed type.

In NewcomerRewardActivity, the popup loads its feed ad with AdDispatcher.loadFeedInGroup, using the "np_feed" code and the ad_container view. It passes an anonymous FeedAdListener, imported from feedad. The feedad callback names are being unified: AdLoaderImpl moves from FeedAdListener to FeedCallback for its loadFeed overloads, and FeedAdView moves from FeedAdCallback to the same type. Once FeedAdListener is gone under that name, this activity stops compiling unless it follows.

I change only the import and the anonymous class's supertype to FeedCallback, and leave the body and call arguments alone. Bridging the old name with an alias or subclass would just keep two names for one thing, which the consolidation is trying to end. I still need to check that every method this anonymous class overrides exists on FeedCallback with the same signature. A build, plus a check that the popup still shows the feed ad, covers it.